The keyboard service keeps its own private vocabulary at the bottom of its file. A block of extension aliases gives members of the data manager, theme, key view, dimensions object and language registry second names, such as settingsPrefs, getLanguageOrder, keyImageEnter, isAppInstalled and spaceBarLabel. As a result, the same thing goes by two names across the codebase. One pair is actively misleading: the service's isPackageEnabled means something different from KeyboardDimens' own isPackageEnabled. I want a single name for each member throughout, so the service reads in the same terms as the rest of the code. Keyboard behaviour must stay exactly as it is.

Today many calls in the service go through the trailing alias block. The service reads cachePrefs as settingsPrefs, getLanguageIds as getLanguageOrder, getThemeBgTint as getBackgroundDim, and themeBackground, searchIcon and enterIcon under other names. It also indexes a Lazy with an operator get that really calls KbLanguageRegistry.getLanguageMap(). Each alias is a one-line forward, so nothing is broken at runtime. The cost is readability and grep-ability. Searching for cachePrefs or getKeyBackgroundPressed misses half the uses, and the `languages[...]` syntax hides that a map lookup happens.

The worst case is KeyboardDimens. The service's isAppInstalled(packageName, packageManager) forwards to the real isPackageEnabled, while its private isPackageEnabled(context, packageName) forwards to isAppInForeground. The same name therefore means two different checks depending on argument order. Even the comment in showPermissionHint names the wrong concept. The voice check in toggleSpeechRecognition and the permission hint should call the real functions by their real names.

I could rewrite the service against whatever the other classes call things today. For a few members, though, the service's name is the better one. KeyboardDimens.flag says nothing, and needsRefresh says what it is for. In CustomKeyView, applyKeyImage and updateKeyImage read worse than setKeyImage and setKeyInfo; updateKeyImage actually records code and type, not just an image. So I rename those at the source instead of at the call sites. I also replace the static setKeyText$default helper with a real one-argument setKeyText(value) that passes "" as the subscript. Once those exist, the service's existing calls to setKeyImage, setKeyInfo, setKeyText(text) and needsRefresh resolve to real members, and their aliases can go. Everything else switches to the owning class's name: getLanguageIds, getKeyBackgroundPressed, getTransparentImage, screenDensity, getThemeBgTint, themeBackground, cachePrefs, getLanguageMap() and inKbName.

Other files have to follow the renames. ResetSettingsListener, PhotoFragment.setPhotoEnabled and PreviewClickListener all set KeyboardDimens.flag and must set needsRefresh instead. CustomKeyView's own internal call and its comment pointing at updateKeyImage need the new names. Any other caller of applyKeyImage, updateKeyImage, setKeyText$default or flag still needs a search across the project. After the alias block goes, imports such as SharedPreferences, NinePatchDrawable, PackageManager and Context may be unused in the service and need a look.

The edge cases are the lookups that use !!. The voice language read with default 111, the space-bar popup labels for languageOrder.last(), [0] and [1], and the label after a swipe all index getLanguageMap() directly now. They behave as before because the old operator did exactly that. The one-argument setKeyText has to keep an empty subscript, since callers like the enter-key labels ("GO", "Send", "Done") rely on it. The prefs keys force_update_v2, kb_instruction_swa and need_chinese_permission must keep reading and writing the same cachePrefs store, or the one-time migration would run again and the tooltip would reappear.

Tests should pin behaviour rather than names. The project must build with no alias block. A swipe on the space bar should set the space key text to the new first language's inKbName and switch the layout. The enter key should show the search and enter icons for options 3 and the default, and text over the transparent image otherwise. The voice toggle should reset when neither Google package is enabled. Selecting a theme or resetting settings should set KeyboardDimens.needsRefresh to true.